Several classes still carry placeholder local names that say nothing about their purpose, such as abcSoftRef, aaa, jay, bool, _50_50 and paramContext. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AppsFragmentActivity.setBackground, the soft reference wrapping the incoming bitmap is called abcSoftRef. That name hides what it is. The method wraps the bitmap in a SoftReference, builds a BitmapDrawable from get(), sets it as the view's background, and then clears the reference. The existing comment explains that the drawable holds the bitmap strongly, so clearing the reference does not drop the background. I am renaming it to softRef and leaving the logic and that comment as they are. I am only renaming, not reworking the method, for example by dropping the pointless soft reference, because the goal is readability with no behaviour change.

The same placeholder appears in MemberLayout1Activity's override, so I rename it there too, keeping the two consistent. The related sweep also fixes aaa to activity, jay to array, bool to uploaded, _50_50 to thumbSize, and the paramContext/paramAttributeSet constructor parameters to context/attrs. These are all local or parameter renames with no new logic, so the existing behaviour is the check: the build must still compile, and backgrounds must still render.